In MainActivity, the download subscription's two raw Consumer callbacks each cast their Object argument into a throwaway local variable before handing it to a private helper. Simplify both accept bodies so the cast goes straight into the helper call, with no change in behaviour.

The subscription in MainActivity registers two anonymous raw Consumer instances. The success callback's accept casts the Object to DownloadStatus, stores it in a local named status, and passes it to the private updateProgress. The error callback does the same thing with a Throwable local and showDownloadError. The locals add nothing: they are used once on the very next line. I can pass the cast expression directly to each helper. The casts and the helper signatures stay the same, so a wrong type still throws ClassCastException at the same point.

I could instead make the Consumers generic, as Consumer<DownloadStatus> and Consumer<Throwable>, and drop the casts entirely. That would touch the subscribe signature and possibly the observable's declared type, which is a bigger change than this cleanup needs. Nothing else has to change. Any test that checks progress updates and error display would still pass.